The notice list misbehaves in three ways. First, when a failed request happens during a pull-to-refresh, the spinner keeps turning and the footer still says "加载中...", so the user never learns that anything went wrong. Second, hitting the bottom of the scroll view twice before a page arrives asks the server for the same page twice. Third, after a row whose notice type is 2 is recycled for a different notice, that notice can lose its action button. After a failure, the spinner should stop and the footer should say so. Each bottom hit should request at most one page at a time, and each row should show the button according to its own type.

In NoticeActivity, loadData posts to "notice/index" and sets the footer to "loading" beforehand. onSuccess stops the refresh spinner for the "init" flag, but onError is empty. A network failure therefore leaves refreshLayout spinning and the footer stuck on "加载中...". The NestedScrollView listener calls loadData("load") every time scrollY lands exactly on the content height minus the viewport height. Nothing tracks an outstanding request, so a second bottom hit while the first is in flight sends another request for the same page. In the adapter binding, type 2 sets txt_btn to GONE, but no other branch sets it back. A recycled holder keeps whatever visibility its last row had.

I'll add an isLoading field and check it in the scroll condition before loadData("load"). It gets set to true right before the post and cleared at the top of both onSuccess and onError. Clearing it first thing in each callback means a later early return can't leave it stuck. I considered detaching the scroll listener or comparing page numbers instead. A plain boolean is simpler, and it matches what I'm also doing in MoneyListActivity, CashListActivity and UserFavoriteListActivity, which share the same empty onError and the same unguarded bottom check.

onError will stop the refresh spinner when the flag is "init", mirroring onSuccess. It will also set the footer to "loadmore" with "加载失败，下拉重试", so the user sees the failure and the footer no longer claims to be loading. page shouldn't advance on failure. The comment says it advances after each successful load, and I'm leaving that untouched, so a retry asks for the same page. The button fix is an else branch that sets txt_btn to VISIBLE, and the comment describing the stale state needs rewriting to match.

Tests should pin down three things. Reaching the bottom twice before a response produces exactly one extra "notice/index" call. With the server stopped, a pull ends with the spinner no longer refreshing and the failure text visible. A notice with a type other than 2, bound into a recycled row, shows its button. The wallet test for the income list follows this same pattern.